LineTextView reads its custom XML attributes by bare numeric positions and hard-coded integer colors. If anyone adds, removes or reorders an attribute in the LineTextView styleable, the view silently picks up the wrong values: the wrong colors, heights or line type. The wanted outcome is attribute reading that stays correct when the styleable changes and that a reader can understand. Runtime behavior and defaults stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.LineTextView and then reads slots 4, 2, 0, 3 and 1. Those map to line type, line color, deleted-line color, line height and deleted-line height. The color defaults are -16777216 and -3355444. Those indices only hold as long as the generated styleable array keeps its current alphabetical layout, so renaming or adding an attribute would shift them with no compile error. The fix is to use the generated R.styleable.LineTextView_* index constants: lineType, lineColor, delLineColor, lineHeight and delLineHeight. The defaults become Color.BLACK and Color.LTGRAY, which are the same values, so that needs a new Color import. I'm keeping the height default of 3 px. Nothing else in the constructor changes: mSetLineAlpha is still derived from the top byte of mSetLineColor.

CircleProgressBar and NotificationUtils have the same pattern of magic numbers, and they get the same treatment. Before relying on the named constants, I need to check that each attribute name matches the declare-styleable entry, because a mismatch is caught at compile time rather than at runtime. A useful test inflates the view with each attribute set to a distinct value and asserts the fields. It should also check that the defaults apply when no attributes are given, including a black line color with alpha 255.